The Twitch login job reads the token result from the returned intent using a raw UUID-looking string literal as the extra key. It should use the shared auth key name so it stays in step with whoever writes the extra. The lazily resolved config should also be simplified.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 105, the job pulls a string extra under a hard-coded literal key and falls back to "{}" when it is missing. That literal duplicates a key that the writing side probably defines as AuthManager.TOKEN. If the two ever drift apart, the extra silently reads as null. The empty-object fallback then hides the problem until the later checks fail. I'll reference AuthManager.TOKEN so reader and writer share one definition. It still needs a look that the constant's value matches the literal, so behaviour doesn't change.

The config currently lives in a private configLazy holder plus a getter that returns its value. Kotlin's `by lazy` delegate does exactly this with less code. Resolution stays deferred until first access, and the cast still throws if the TWITCH config isn't a TwitchConfig. The comment above it still applies.

A test should check two things. First, an intent carrying the token under AuthManager.TOKEN is parsed. Second, a missing extra still reaches the "{}" path.